When the HLS server sets up its preloader segments, it opens each bundled resource stream but never closes it. This leaks a handle for every segment written, for each resolution. Every preloader resource stream should be closed once its file is written, including when writing fails.

Right now the loop over index0.ts through index19.ts gets preloaderStream from Server.class.getResourceAsStream outside the try. Only the FileOutputStream is declared as a try-with-resources resource. After IOUtils.copy the output stream gets closed, but the input stream is simply dropped and waits for garbage collection to close it. The same unclosed-resource problem shows up in the request handlers' RandomAccessFile use, so I'm cleaning up all of them together.

The straightforward fix is to declare the input stream as a resource in the same try-with-resources, before the output stream. Then both get closed on every path. An explicit finally with close calls would also work, but it is noisier and easy to get wrong. One edge case is a missing resource: getResourceAsStream returns null. Try-with-resources skips closing a null resource, so IOUtils.copy still fails inside the try. The existing catch logs "Failed to create HLS preloader" for that file only and the loop goes on, same as before. Leaked handles are awkward to test, so the main thing to check is that preloader files are still written correctly.